Several Robolectric test classes each carry their own copy of the same helper that polls a condition, idles the main looper, and fails with "timed out" after ten seconds. Other tests borrow it from whichever class they happen to import. We want a single shared polling helper used everywhere, so the copies stop drifting and the cross-test dependencies go away.

Right now MyPayActivityTest defines a public static await(BooleanSupplier). It loops until the supplier returns true, sleeps 20 ms between checks, idles the main looper, and calls fail("timed out") once ten seconds have passed. PolyVideoViewFragmentTest has a private copy of the same method and ContentFixture has a public one. The address-list test imports the version from MyPayActivityTest, and the web, reply and verify tests call ContentFixture.await. I want one copy. DaySignTest.await is the one everything will import, so I drop the copy in MyPayActivityTest and add a static import of DaySignTest.await. Call sites keep the bare await(...) name and need no edits.

Once the local method is gone, fail and BooleanSupplier are no longer used here and their imports go too. shadowOf is still used elsewhere in this class, so that import stays. Every caller of MyPayActivityTest.await and ContentFixture.await has to be pointed at DaySignTest, or it won't compile. I should check that DaySignTest.await is public and has the same timeout and looper-idling behaviour. Then the existing tests should pass unchanged.